On the My tab, choosing 日本語 in the language dialog does not give Japanese. The selection is stored under the same code as the Chinese choice, so the app switches to Chinese and later shows the wrong language as current. Picking Japanese should store and apply Japanese, and the My tab test should cover this so the mix-up does not come back.

In LanguagePager, the switch that maps the selected row to a language code sends case 4 to "cn". Case 4 is the 日本語 entry, so picking Japanese saves "cn" into the param_appLang preference. The resulting locale and the language shown on the My tab row then follow that value, not Japanese. The fix is to map case 4 to "jp". That is the code the locale lookup elsewhere probably already expects for Locale.JAPAN; I still need to check that mapping. I'll leave the other cases alone, since "de" and "fr" look right.

For the test, I'll extend the existing MyTabTest flow that already switches to German. It opens the language row again, clicks 日本語, and closes the dialog with back_iv. Then it waits until a row reading 日本語 appears. It should check two things: the stored preference equals "jp", and the configuration's first locale equals Locale.JAPAN. Checking both catches a wrong stored code and a wrong applied locale. This needs Prefs and Locale imports in the test.